The remote stub classes are hard to read and inconsistent. In the clustering model stub, several methods hold their return value in a local named with a leading dollar sign, which is unusual in hand-maintained Java and reads like a placeholder. The Throwable parameter of logMessage is called "throwable" here and in the sibling stubs, which says nothing about what it is for. I want clearer, consistent local and parameter names across these stubs. Nothing should change on the wire: the same values must be sent and received in the same order on both invoke paths.

Today each stub method in this class has two paths. When useNewInvoke is set, it calls ref.invoke with the method object, an argument array and a hash. Otherwise it opens a RemoteCall with an operation number, writes the arguments to the output stream, invokes, and reads the result from the input stream inside a try whose finally calls ref.done. The value read back is held in a local called $result, which is a boolean, a FolderInterface or a String depending on the method, and is returned after the finally. logMessage takes an int severity, two strings and a Throwable named throwable. The int is boxed for ref.invoke and written raw with writeInt on the stream path.

The problem is readability, not behaviour. A dollar sign in a local name is legal but unidiomatic, and it is easy to confuse with the $method_ fields that sit beside it. "throwable" only repeats the type. In the related stubs I am touching, the same parameter is becoming "cause", so this file should match them.

I will rename the local to result in every method that declares it and rename the logMessage parameter to cause, including its uses in the argument array and in the writeObject call. I will leave the $method_ fields alone, even though they have the same dollar-sign style. They are probably set up and referenced elsewhere in the class, and renaming them would widen the edit far beyond local readability. Renaming locals and parameters cannot affect callers, because Java binds by position. The hashes passed to invoke and newCall, 906756488655417102L for logMessage and the -1777591096497547123L interface hash, keep their current values. As far as I know, RMI method hashes come from the method name and descriptor, not parameter names, so the server still matches them. I still want to confirm that nothing regenerates these values from source.

Edge cases to watch are collisions and shadowing. In each method I need to make sure there is no other local or field access named result that the new name would hide or clash with. The catch variables are ex and the stream local is in or object, so it probably works out, but I will check each method. For cause, I need to confirm the class has no field by that name that the method body uses. The order of writes must not change: writeInt for severity, then key, message and cause. The order of values in the Object array must also stay as it is, because the server reads each path positionally.

Other stubs get the same treatment. In two of them, the logMessage string parameters are also being renamed to message and details. That needs extra care, because the earlier name message now moves to the first string argument. The writes must keep the first string first and the second string second. A slip there would swap category and message on the server without any error. Further files are changing too, and I will check that they are consistent once the edit is done.

A test should pin down that the behaviour is unchanged. Calling logMessage on both the useNewInvoke path and the stream path, with a stub RemoteRef or a recording stream, should produce the boxed or raw severity, the two strings in order, and the same Throwable instance or its serialized form. For the methods that return a value, a canned boolean, String or FolderInterface from the input stream should come back unchanged. ref.done should run even when the read throws, and the existing wrapping into UnmarshalException should stay as it is.